The kitsune handler, like the other race handlers, has its balance numbers typed straight into the calls. These include the kitsune health penalty, the fox-form health loss, the fireball cooldown and the fireball's explosion power. Tuning any of them means finding every literal across several files and hoping the copies stay in step. I want these tuning values gathered in one shared place beside the existing persistent-data keys, so balance changes are a single edit. In-game behaviour must stay exactly as it is today.

Right now the kitsune tick passes -2.0 to VampireEvents.setModifier for "Kitsune frailty", gated by the kitsune flag. enforceFox passes -8.0 for "Fox health" and -100.0 for armor and toughness. The fireball handler stores now + 300L under Const.FIREBALL_READY_AT and builds a LargeFireball with power 1. The Dwarf, Leprechaun, Evoker and Nephilim handlers each hard-code their own penalties, bonuses, cooldowns and scales in the same way. Nothing ties these numbers together, and the comments restate them, so a change in one place leaves stale copies elsewhere.

Const already holds the NBT keys these handlers use, so it is the natural home for the tuning values too. A separate config file or a per-handler constants block would scatter them again. I will store the health penalties as positive magnitudes and negate them at the call site, for example -Const.KITSUNE_HEALTH_PENALTY and -Const.FOX_HEALTH_PENALTY. That way the constant's name reads as "how much is lost", and the sign shows at the point where the modifier is applied. The cooldown constant must add cleanly to a long tick count. The explosion power must stay an int to fit the LargeFireball constructor. The -100.0 armor and toughness floor is a deliberate clamp rather than a tunable, so I am leaving it as a literal. Network.sendNinjaLock is still called with 300, 300, and its comment says that matches the cooldown length. That pairing should probably be checked so it doesn't drift if the cooldown constant changes.

Every other race handler needs the same treatment, so the whole set moves together. A test should pin down that behaviour is unchanged. A kitsune should have 2 less max health, fox form 8 less, and after a cast FIREBALL_READY_AT should equal now + 300. The fireball should still explode with power 1. A player who stops being a kitsune should still lose the modifier on the next pass.